Code that reads displayed images, extension maps and viewer lists is cluttered with explicit downcasts, such as to DisplayedImage, that the collections' element types should make unnecessary. These casts hurt readability and hide type mismatches from the compiler. The code should read the typed elements directly, with unused imports gone.

In isVisible, the panel reads the study date of the first displayed image of the ImageWindow viewer. To reach getDicomImage, it first casts the element returned by getDisplayedImages().get(0) to DisplayedImage. That cast exists only because the list's element type was not expressed, or was too loose, for the compiler to know. Since the element type now carries that information, the cast is redundant. I drop it and the now-unused DisplayedImage import. The same pattern appears in the history navigator, the different-patients warning, the past-duration text, the transfer handler, ComplexObject and ImageWindow, so they get the same treatment. I am not touching the ImageWindow cast around getImageSliceViewer, because that one does narrow the type.

Behaviour should not change. The first image is still assumed to exist, and an empty list would still throw. It is worth confirming that everything compiles without warnings and that nothing still relies on a raw list. A test that checks the visibility toggle for matching and differing study dates would be enough.